The routing service has grown several overlapping ways to open a screen or dialog, such as buildDialog, createDialog, route and build. Each returns a different builder type and has its own launch verb (show, open, navigate). Callers need one consistent way to request a dialog or an activity, put arguments on it and launch it. That makes the call sites uniform and easier to maintain.

In the "how to play" branch of ViewClickHandler, the code calls Services.getBinding().buildDialog(supportFragmentManager, "web_dialog", "WebDialog", false). That returns a SimpleBindingImpl, which then gets a "web_url" string and is launched with show(). Other call sites use createDialog, route or build and then show, open or navigate. This click handler is one of the places that still depends on the old dialog builder type.

I'm moving this call onto the unified binding API. dialogRequest takes the same fragment manager, tag, name and boolean and returns an app.route.RouteRequest. That class gathers arguments into its extras Bundle and passes them to the router action when start() is called. putString(key, value) keeps the same argument order, so only the type, the factory name and the launch verb change. The SimpleBindingImpl import gets swapped for RouteRequest. The event tracking that follows stays as it is. Any remaining users of SimpleBindingImpl or buildDialog elsewhere still need a look. A test should check that tapping the rule entry opens "web_dialog" with the web_url built from the game code.